The review screen has two problems. When a user replaces a photo in a slot that already holds one, the new photo is added on top of the old one instead of replacing it. The upload then carries more files than the screen shows, including photos the user meant to discard. Also, after one quick-tag button is selected, tapping a different tag clears the title instead of selecting that tag, because all tags share one toggle state. Replacing a photo should swap it. Tapping another tag should select it, and only tapping the already-selected tag should deselect it.

Two things go wrong in this activity. In the photo-result case 8193 of onEventMainThread, the File from the event map is passed to arrayList.add before the slot is even read. Each result grows the list, including one that refills a slot that already has a photo. The map carries "imgTag", which identifies the slot, so I can use it as the list position. If tag is below arrayList.size(), I call set(tag, file). Otherwise I append. This keeps the list the same length as the number of filled slots. The fix relies on imgTag matching the file's position in arrayList. Whether slots can be filled out of order, so that an append lands at the wrong index, still needs a look at the code that sets imgTag.

The tag buttons have the second problem. The click handler decides select or deselect from the single boolean flage. After any tag is selected, flage is true, so tapping a different tag takes the else branch. That branch clears etOnSay and leaves nothing selected. The simplest fix that keeps the existing field is to also track which tag is selected. I'll add selectedPos, starting at -1. A tap selects when nothing is selected or when the tapped position differs from selectedPos. It deselects only when the same tag is tapped again. The select branch sets selectedPos to pos and the deselect branch resets it to -1. I could have replaced flage with a per-button boolean array, but one index fits the single-select behaviour the loop already enforces by restyling every other button as unselected.

I'll also rewrite the comments on flage, on the 8193 case and in the click loop, because they currently describe the broken behaviour as the design.

Tests should check the photo list and the tags separately. For photos: fill two slots, replace the first, and assert that arrayList still has two entries with the new file at index 0. For tags: select tag A, tap tag B, and assert that B is selected and etOnSay holds B's text. Then tap B again and assert that the title is empty and no tag is selected.